The update screen never shows the real download size. The service sends the file size as text in the second field of its reply, which ends up in the URL slot, so the size we report comes from the wrong value. Size listeners and the tracking dispatcher should get the real size. Service disconnect callbacks should also cope with a null component name instead of failing.

When an update reply arrives, the handler stores version, url, checksum and size in targetVersion, fileUrl, fileChecksum and fileSize. If the version is non-null and size is above 0, it sends size to the sizeListeners and calls trackingDispatcher.onValueChanged(version). Otherwise the listeners get -1. The size that really matters comes from the service as text in the second position, which lands in url, so the size argument does not carry it. I will parse url with toIntOrNull and fall back to 0 when url is null or not a number. The check and the listener call will then use fileSize. A null version or an unparseable url still leads to -1, and fileUrl keeps the raw string. Reading the field where the service actually puts the size is simpler than changing every caller. The other callers and the unused size parameter probably still need a look.

The three ServiceConnection callbacks declare onServiceDisconnected with a non-null ComponentName. The framework may pass null, and a non-null Kotlin parameter would then throw. I will make the parameter nullable in all three. The bodies do not use name, so nothing else changes.

Tests should check three cases. A non-null version with url "1024" reports 1024 and notifies the dispatcher. A url of "abc" or null reports -1. A null version reports -1 even when url is numeric.